The like-list and image-sizing code in CourseCircleHomeMsgAdapter is hard to read because of vague local names. The liker passed into the flow-layout tag adapter is called `o`. Two unrelated layout-params variables, one for the video thumbnail and one for the single picture, are both called `params2`. Anyone reading or reviewing this code has to stop and work out what each one refers to. I want these names to say what they hold. Rendering must not change at all: the same names, commas, text styling and image sizes.

The adapter builds several views per message. In the praise section, a TagAdapter over the `likeBeans` list creates a TextView for each liker. It shows the username, with a trailing comma unless the position is the last index of `likeBeans`. The callback parameter holding that liker is named `o`. Further down, two Glide callbacks resize an image once the bitmap arrives. One casts `videoImg`'s layout params to RelativeLayout.LayoutParams. It sets 226×170 dp for landscape and 170×226 dp for portrait, and leaves square bitmaps at their existing size. The other casts `singlePictureImg`'s params to FrameLayout.LayoutParams, assigns the computed `width` and `height`, and then loads the URL through GlideImageLoaderUtils. Both of these are named `params2`. That name suggests a second set of params in the same scope, but each one is the only params object in its own callback.

The need is readability, not a bug. I'll rename `o` to `likeBean`, the video variable to `videoImgParams`, and the picture variable to `pictureParams`. Each name then says which view it belongs to, so a reader never mixes up the RelativeLayout cast with the FrameLayout cast. I'm keeping these as plain renames. I'm not pulling the sizing into a shared helper, even though both callbacks read the bitmap's width and height in a similar way. The two paths use different layout-param types and different sizing rules, so merging them would be a real behavioural refactor, not a naming cleanup.

Scope matters here. Every reference to a renamed variable has to change with its declaration, or the file won't compile. In the picture callback, the landscape and portrait branches between the declaration and the final assignment appear to work only on the local `width` and `height`. Probably no other references to `params2` live there, but I'll check that block before finishing. The two `params2` variables sit in separate anonymous callbacks, so renaming one can't touch the other. `likeBean` doesn't clash with the enclosing `likeBeans` list, because the names differ.

The existing edge cases stay exactly as they are. A square bitmap still skips both orientation branches: the video thumbnail keeps its previous params, and the single picture is sized to the bitmap's own pixel dimensions. A null resource still does nothing. The last liker still gets no comma. The comment about three likers rendering as "a," "b," "c" still matches that code, so it stays.

For verification, the most useful check is a clean compile, plus a search confirming that no `params2` or stray `o` references remain in those scopes. A rendering check should show that landscape, portrait and square images get the same dimensions as before, and that a list of three likers still shows commas after the first two only.